The "verse lists" card on the More tab always opens a blank new list, so lists already saved can never be found or opened again from the app. The card should instead lead to a screen that shows every saved list by name, oldest first, with a first row for starting a new list. Tapping a row opens that list, and the screen should be up to date after saving, renaming or deleting. A list saved without any verses must also open cleanly rather than failing.

Right now MoreFragment's savelistCard listener starts AddToList with no extras, so AddToList always comes up as a new list. AddToList can already open a stored list read-only when it gets a "DateCreated" extra, with edit, save and delete in its menu. Nothing in the UI ever passes that extra, though. VerseLists exists and inflates activity_verse_lists, but it does no setup, so the ListView in that layout stays empty. The pieces are there. They are just not connected.

My plan is to point the card at VerseLists and give VerseLists real behaviour. The first row is a fixed "new list" entry taken from R.string.lists_new_list, and after it comes one row per saved list name. Clicking row 0 starts AddToList with no extra. Clicking any later row passes that list's date created under "DateCreated", which AddToList already reads. I keep the loaded NoteList objects in a field so position minus one maps back to the right list. BibleDbHelper needs a way to read all lists. I'll add getVerseLists, which reads only the name and date created and orders by KEY_ROWID so the oldest list comes first. A plain ArrayAdapter of strings is enough for showing names.

To keep the screen current, I'll load the lists in onResume rather than onCreate. I could use startActivityForResult and have AddToList report what changed, but AddToList can save, edit or delete, and each of those would need its own signal back. Reading the table again on every return covers all three cases with one query, and the number of lists is small. The MoreFragment method gets renamed to openVerseLists, and its AddToList import goes away.

Trying the path a user takes turns up one edge case: a list saved with no verses. In loadVerseIds, listModel.getVerses().split(",") on an empty string returns a single empty element. Integer.parseInt("") then throws, so opening such a list would fail. TextUtils.split returns an empty array for an empty string, so changing to it makes the loop simply add nothing. That fits how the list is shown: an empty list should open with an empty cloud. It does not need a special check in the caller.

MoreTabTest maps each card to the screen it starts, so the crdverselist entry has to expect VerseLists instead of AddToList. In AddToListTest, the old test put a list straight into the database and opened AddToList with a hand-built intent. I'd rather drive everything from the More tab, because it is the connection between screens that was missing. The new test clicks the card, builds VerseLists from the started intent, and opens lists through row clicks. A small helper runs pause and resume on the controller to simulate coming back to the screen, then waits for background work, so the ListView reflects the database.

The test should check the following. Row 0 creates a list, here "Creation" with Genesis 1:1 added through the verse picker. Row 0 can be used again to save a second list, "Empty", with no verses. After both saves the rows read the new-list label, "Creation", then "Empty", in that order. Row 1 opens "Creation" with its title disabled and its cloud showing Genesis 1:1. Editing and saving a new title works. Row 2 opens the empty list with zero cloud items, and deleting it finishes the activity. Finally the rows show only the new-list label and the renamed "In the beginning". The Intent and assertNull imports are no longer needed.